On the course download screen, lessons that have a download task in the OkServer download manager do not show that task's state. A restored task that already finished should show as done at 100.00%, and its file should be handled only once, even after the list rebinds.

Today, when a lesson row binds, it only restores state from the Polyv records in `downloadInfos`, through `restoreDownloadState`. Nothing links the row to a task held by OkServer. Such a lesson never shows that task's progress or its finished state, even after the task is restored from the database on launch. The fix belongs in the same bind step, right after the Polyv restore. I walk the manager's task map, `b_2.b().c().values()`, and match each task through `buildTaskKey(task)` against the lesson's classroom id, lesson id and the task's file name `task.b.v`. On a match I store the key as the row's tag, keep the task on the holder, register a listener tied to that tag, and bind the row from the task's progress `task.b`.

Rows rebind often, for example when edit mode toggles, so registering a listener again must not make the finished-file step run a second time. Keying the listener by tag may make it replace the old one, but I need to check how `task.a(...)` handles that. The downloading-list adapter and its fragment, and the activity's `onDestroy`, need matching changes. A test should restore a finished progress entry and check the row shows "下载完成" and "100.00%". It should check the file was handled exactly once, both on open and after toggling edit twice. Removing the task should leave the download database empty.